Several test classes build a LoginActivity and type a name, email and password into its three fields, each in its own way. LoginActivityTest has a private helper for this, and StartApp repeats the same lines inline. The permission grant and the REST helper are copied around the same way. This fill-in logic should live once in the shared test base so every test reaches the sign-in screen the same way and a change to the form needs one edit.

LoginActivityTest has a private type(name, email, password). It builds LoginActivity through Robolectric with setup(), fills login_name, login_email and login_password, and returns the activity. StartApp repeats those same three setText calls inline on its own activity. Because the helper is private, no other test can use it. I am moving it into AppTest as a protected static login with the same signature and behaviour, so both classes call one thing. Static is fine since it needs no instance state, only Robolectric and R ids. I am naming it login rather than keeping type, because it reads better from other test classes.

In this file the change is mechanical. I delete the private method and replace its three call sites: the sign-up, the sign-in after ParseUser.logOut(), and the wrong-password case. The arguments and the button clicks that follow stay the same, so the tests keep their meaning: an empty name still means sign-in. I probably need to check for imports now left unused, such as EditText and Robolectric, since the helper's body is what used them. AppTest also needs the EditText and LoginActivity imports. The same move pulls grantPermissions, AUTHORITY and the REST helper up into AppTest, which changes SyncTest and StartApp. The tests themselves pin down the behaviour: sign-up then sign-in still finishes the activity, still creates one sync account, and a wrong password still shows an "invalid" toast.